Entering a live room with no network at all shows the "非Wi-Fi环境，请注意流量消耗" data-usage warning instead of "当前没有可用网络". The no-network message should take priority over the data-usage warning. Separately, stopping the elapsed timer leaves the Timer itself running. It should be fully stopped.

In initData the Wi-Fi check runs first. With no connection, isWifiConnected is false, so the user gets the mobile-data warning and the isAvailable branch can never fire. I'll swap the order: first check isAvailable and show the no-network toast, and only when a network exists warn that it isn't Wi-Fi. The messages stay the same. The cases to verify are no network, cellular only (data warning), and Wi-Fi (no toast).

stopElapsedTimer only cancels timerTask. The Timer and its background thread stay alive, and the field stays non-null. I'll also call timer.cancel() and null out both timer and timerTask, so a later start builds fresh objects instead of scheduling on a cancelled Timer. The start path probably checks timer for null before creating it, and that still needs a look. A test should check that stopping twice is harmless and that restarting after a stop works.